The fragment-switching code in CustomerActivity's changeFragment calls the support FragmentManager and FragmentTransaction through short, unclear single-letter method names. Readers cannot tell what it does. It should use the library's readable API names and keep the same replace, optional back-stack and commit behaviour.

Today changeFragment sets currentFragment, then opens a transaction with getSupportFragmentManager().a(). It calls b(R.id.fl_inflate_view, currentFragment) on it, calls a() when isCache is true, and finishes with b(). The same b and a stand for different operations depending on argument count and position. Going by how the pattern reads, it is probably begin, replace, add to back stack, commit. I'll write those as beginTransaction(), replace(R.id.fl_inflate_view, currentFragment), addToBackStack(null) inside the isCache branch, and commit(). Order and conditions stay exactly as they are. I'm choosing addToBackStack(null) because nothing here passes a name.

Many other activities share this same changeFragment shape, so they get the same renaming. Where the type itself is the unclear y, the import needs to become FragmentTransaction. Other calls such as a(int) or d() on the manager probably map to findFragmentById and getBackStackEntryCount and need a look too. A test should check two things: after a call with isCache true, back pops to the previous fragment; with false, the back stack count is unchanged.